Redeeming a coupon fails or sends the wrong code when the coupon code contains spaces, non-ASCII or other reserved URL characters. The code needs to reach the server intact. Separately, the multipart-building helpers currently hand back partially filled data silently when building it throws. Callers should get a clear failure instead.

getCouponExchangeUrl appends couponCode straight into the query string after "&couponcode=". Any character such as "&", "=", a space or a non-ASCII letter either breaks the URL or gets misread by the server. The class already has encoderUTF8, so I'll pass the code through it, which keeps it consistent with how other values are probably encoded here. I should check how encoderUTF8 handles a null couponCode.

The helpers that fill the data map (pfile1, headimg, and the later one near line 619) catch Exception and still return data. In two of them the catch is empty. So a failure while building a file body yields an incomplete map with no trace. I'll print the stack trace and return null from all three. Callers must then handle null, which still needs a look, since they may pass the map straight into a request. A test should cover a coupon code containing "&" and a space, and a failed file body should give null.